The speed test leaks network resources. In doTest, the response InputStream is never closed. If reading the body throws, for example on a read timeout, disconnect() is also skipped because control jumps to the catch. Repeated tests can pile up open sockets. Every path, whether success, non-success status or exception, should close the stream and release the connection. The returned result must stay the same.

Right now doTest opens an HttpURLConnection, checks for 200, 301 or 302, and then reads the body while timing it. It calls disconnect() at the end of the success branch and in the else branch. The InputStream is never closed. Any exception from connect, getResponseCode, getInputStream or read goes straight to the catch block, and the catch block never calls disconnect. So a read timeout or a connect failure leaves the connection dangling.

I'll hoist conn out of the try so it can be released in a finally block. I'll wrap the stream in try-with-resources so it closes before the finally runs. That replaces both scattered disconnect() calls with one release point. The null check on conn covers the case where openConnection or the URL constructor throws. The return value doesn't change. info is still set only after a full read, and it stays null for other statuses and for exceptions. The existing is != null check stays harmless. A test should check that a failing read and a non-200 response both lead to disconnect and, where it can observe it, to the stream being closed, and that a successful read still returns its size and duration.